The news list adapter still refers to an old listener name in its two confirmation-dialog callbacks. As a result, confirmed taps on an item or its layout do not reach the registered click listener, and the code probably does not build. Confirmed taps should be delivered to the listener the adapter actually holds.

In `MyHolder`, both tap handlers open a "提示" dialog. When `confirm` is true, they call `mItemClickListener.onItemClick` or `mItemClickListener.onItemLaoutClick` with `getLayoutPosition()`. The listener field this adapter keeps and assigns is probably named `mListener`, so these two references are stale. Either they don't resolve at all, or they point at something that is never set. I'll point both callbacks at `mListener`. I won't reintroduce a second `mItemClickListener` field as an alias, because that would mean two fields holding the same listener, and one of them could easily be left null. I should still grep the file for any other leftover uses of the old name.

The position is deliberately read when the dialog is confirmed, not when the button is tapped, and that timing stays the same. A test should register a listener, tap the item and then its layout, and confirm each dialog. It should check that `onItemClick` and `onItemLaoutClick` each fire once with the expected view and position. It should also check that dismissing either dialog without confirming calls nothing.